Today the binding class for the habit set-up dialog only offers a way to bind an existing view. A caller creating the dialog cannot inflate the habit_create_set_up_dialog layout straight into a typed binding. We want to inflate it from a LayoutInflater with an optional parent and attach flag, or with the inflater alone, matching how bindings are normally created.

HabitCreateSetUpDialogBinding extends ViewDataBinding. It exposes a static bind(View) that goes through DataBindingUtil.getDefaultComponent() with R.layout.habit_create_set_up_dialog, and has no inflate entry points. Dialog code probably wants to build the view and the binding in one step, not inflate the view by hand and then bind it. I'll add two static inflate overloads. The first takes a LayoutInflater, a nullable ViewGroup root and attachToRoot. The second takes only the inflater and passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with the same layout id and default component that bind already uses, so the two paths resolve the same way. That also needs imports for LayoutInflater and ViewGroup. The same overloads go into the other binding classes, such as QuoteDialogBinding and FragmentDiaryBinding. ActivityPremiumFeaturesBinding gets only the three-argument form. A test should check that both overloads return a non-null binding for this layout. It should also check that a null root with attachToRoot false leaves the root view unattached.